The HTTP response handlers extend a base class named com.a.a.a.h and override methods called a(...). This makes them hard to read and ties them to an unclear base type. They should extend the JSON response handler from the loopj async HTTP library by its real name and override its named callbacks, so failure and success handling is obvious.

AddressHandler extends com.a.a.a.h and overrides two methods both called a. One takes a status code, headers, a response string and a Throwable, and it logs "getting address fail". The other takes a JSONObject and parses the "results" array to fill in the start address, city and state before unlocking the role buttons. Because of the overloaded a names, the only way to tell which callback is which is by the parameter list. The base class should be com.loopj.android.http.JsonHttpResponseHandler, with onFailure and onSuccess as the overrides.

I keep the bodies and signatures exactly as they are and change only the superclass and the method names. The @Override annotations matter here. They make the compiler confirm that onFailure(int, Header[], String, Throwable) and onSuccess(JSONObject) really exist on JsonHttpResponseHandler, so a callback cannot silently stop being called. The same rename has to go through the other handlers too: CreateUserHandler, AddressResponseHandler, DirectionsResponseHandler and the rest. It also reaches other call sites, such as the broadcastManager.a call that becomes sendBroadcast. A test should check that a geocoding success reaches onSuccess and that an error reaches onFailure.